The class that exposes a call-tree node's children through a tree filter is named `MainCallTreeUIModelFilteredChildrenAccessClosure`. That name ties it to one UI model and reads like a closure, but it is a general-purpose wrapper. It should have a plain, reusable name that says what it does, so it is easier to find and reuse.

`MainCallTreeUIModel` builds its `filteredChildrenAccess` from `hideLessThanOnePercentCallsFilter` and `directAccessChildren`. The type it uses is declared in another file, next to `TreeFilter`. That type implements `ChildrenAccess<CallTreeNode<BaseCallStackElement>>` and returns the children that pass a `TreeFilter` while the filter is enabled. Nothing in its constructor or doc comment depends on `MainCallTreeUIModel`. The long, model-specific name with "Closure" on the end is unclear and hides that it is generic.

I'm only renaming it to `FilteredChildrenAccess`. Constructor parameters and behaviour stay as they are, so the call site in `MainCallTreeUIModel` just switches to the new name. I'm not adding a typealias to keep the old name around, because that would keep the confusing name alive. Other references to the old name, including tests, imports and any KDoc links, probably exist and still need a search. Since behaviour doesn't change, a compile is the main check. Existing tests of filtered children should still show that hidden small nodes never reach the tree view.